Many Robolectric job tests repeat the same measure-and-layout block: 1000×2000 exact specs, then layout at 0,0,1000,2000. Some inline it and some keep private copies. Laying out a list before tapping a row should be one shared, consistent step, so the size cannot drift between tests.

Right now, in HospitalListJobsTest, the hospital list test measures screen.mLv with exact 1000 by 2000 specs and lays it out at 0, 0, 1000, 2000 before it checks that the list has two children. The same three lines sit inline in several other job tests. WenJobsTest and PersonalLeftoversJobsTest each keep a private layOut, and ProShopListsJobsTest has a laidOut helper that also looks the list up by id. I am putting one static layOut in TestScreens, next to waitFor and openClickGate, and having every caller import it.

ProShopListsJobsTest chains getChildAt straight off the call, so layOut returns the view it was given. It also takes any View subtype and returns that same type, which lets it cover ListView, RecyclerView and the PersonalLeftoversJobsTest case. Where android.view.View was imported only for MeasureSpec, that import has to go. Behaviour stays the same, so the existing assertions remain the check, for example that mLv ends up with two children.